The opening move, where the human lays CAT across the start square, is written out inline in two places in ContestTest. OpponentTest also keeps a private copy, and EndAndResumeTest borrows that one. Because the move is spread around, a fix to how tiles get placed has to be made in several spots. The same helper also ends up living in a class that has nothing to do with contest rules. There should be one shared opening move in the contest tests, and every suite should call it.

At the moment two ContestTest methods repeat the same sequence. First they set the rack "CATSDOG" with values 3, 1, 1, 1, 2, 1, 2. Then they place tiles 0, 1 and 2 at columns 6, 7 and 8 of row 7, and they call play(). OpponentTest has a static playCat that does the same thing through ContestTest.rack and ContestTest.play, and EndAndResumeTest uses it as OpponentTest.playCat. The rack and play primitives already live in ContestTest, so a helper built only from them belongs there, next to recall(). I'm adding a static, package-visible playCat to ContestTest, documented as scoring 10 points. I'm not keeping it in OpponentTest, because that would leave ContestTest's own tests depending on the opponent suite.

Along with this, the OpponentTest copy goes away. Its call sites change to ContestTest.playCat, and so does the one in EndAndResumeTest. The new FreeVersionTest and the Harness changes only touch the surroundings. Harness now resets the game counts and turns off auto-zoom at start, and place waits until the tile's x-position stops changing before dragging. That second change is a reason to want the move in just one place. The tests should keep their current behaviour. In the two ContestTest cases, the second human's turn still follows with nextHumanTurn(1), and the cross-word scores built on CAT stay as before.